The SNPP client no longer fits the shared agent base class it extends. That base now reports failures as MailException, takes settings through config("Name=Value") / config("Name"), reports background errors through fireNotice, and keeps the last background error. The client still uses the older hooks and exception type. As a result its settings (SingleLineMessage, the login id) and status events probably never get through. Separately, setTimeout changes the remote port instead of the timeout. The client needs to work with the current base again, and setting a timeout should leave the port alone.

SnppClient is written against hooks that the base class no longer offers under these names. Its constructor calls configure(defaults) and setBlocking(true). It overrides getProperty for the SingleLineMessage and login id settings and reads values with getBooleanValue and getStringValue. It declares and catches EngineException throughout. It starts an action with resetState() and ends it with endAction(). Status lines come in through onStatusLine. The base chain now exposes handleConfig, called from config() under the lock, and fireNotice for errors met outside a call. It also has setSingleLineMode, startTimer and a lastError slot. So my override of getProperty probably no longer overrides anything, and a SingleLineMessage setting would fall through to the base default, which ignores it. The same goes for onStatusLine, so the listener's fireStatusLine is probably never called.

The fix is to re-home each piece on the current API rather than add shims in the base. In the constructor I set the line terminator to LINE_END and turn on single-line mode, since SNPP replies are CRLF-terminated text lines. The default port of 444 stays, and a failure to set it is still swallowed, now as a MailException. getProperty becomes handleConfig, declares MailException, uses getBoolean and getString, and delegates unknown names to super.handleConfig. onStatusLine becomes fireNotice with the same forwarding to eventListener2.

Every throws clause and catch moves to MailException. The explicit throws of new EngineException(324, …) and (323, …) can probably stay, because the base converts a MailException to EngineException in a way that suggests EngineException is a subtype. I still need to confirm that before relying on it. The nested catch in onFirewallConnected must keep its shape. It tries QUIT, ignores any second failure, and rethrows the original error. beginProxyNegotiation must still clear the connected state in its finally even when QUIT fails. I now do that through dispatchConnect(false, false) instead of setConnected(false).

The cleanup at the end of performAction needs the most care. Today it looks at currentTransfer. If the transfer status is 201 it finishes the transfer with errors ignored, and then it releases the transfer. The base now keeps a last background error instead. So the equivalent is to check lastError. If its code is 201 I close the connection via dispatchConnect(false, false), ignoring failures, and then clear the error with setLastError(null). The inner finally must still reset actionState to 0 and call release(), so the client is never left busy even if closing throws. startTimer replaces resetState at the start of an action. BaseAgent's override also sets sslState there, so the behaviour there carries over.

setTimeout is a plain bug. It forwarded its value to setRemotePort, so a timeout of 60 would move the port to 60 instead. It should call super.setTimeout and no longer needs a throws clause. Callers that caught an exception from it may need a look once the signature narrows.

A test should pin several things down. After setTimeout(30) the remote port is still 444. config("SingleLineMessage=true") followed by config("SingleLineMessage") returns "true", and the login id setting round-trips the same way. An unknown setting falls through to the base. Sending without a pagerId fails with code 324 before anything goes out, and actionState is back to 0 afterwards. A failure during connect after CALL leads to a QUIT attempt and the original error. fireNotice reaches the listener's fireStatusLine.